The reset control in the filter-members composables still imports its text composable from an old package while the rest of the module uses the shared one. Its icon is built from an unclear expression nobody can read. The file should use the shared text composable and a plain, recognisable reset icon.

Right now FilterMembersComposables imports AppText from widgets. The sibling screens are all moving to ui.text.AppText, so this file is probably the one place left on the old path. The reset icon's imageVector is m0.a_2.a(k0.a_2.b_2.a). I can't tell what that resolves to, and anyone reading the code can't either. I'll point the import at ui.text.AppText and set the icon to Icons.Default.Refresh. A stock Material refresh glyph fits a reset action and keeps it readable. I'd rather not add a new drawable, because painterResource is already imported here but a vector from the Icons set needs no asset.

Everything else on the Icon stays as it is. The content description remains null, since the reset label beside it speaks for it, and size and tint still come from AppTheme.dimensions.resetIconSize and AppTheme.colors.resetIconTint. I still need to check that the module has the Material icons dependency, and that no other file here still imports widgets.AppText. A test should pin that the reset row shows the refresh icon at the themed size and tint, with no content description, next to its label.